In InterfazGrafica3, closing the window with the title-bar close button does not end the program the way the "Salir" button does. The window should terminate the application when closed from the title bar, and a test should guarantee it.

InterfazGrafica3's constructor sets the size and title and then lays out the components, but it never sets a default close operation. The JFrame default is HIDE_ON_CLOSE, so the title-bar button only hides the window and the process keeps running. That is inconsistent with the "Salir" button, which presumably exits. I set EXIT_ON_CLOSE in the constructor next to setSize and setTitle. I prefer that over a WindowListener that calls System.exit, because it is the standard JFrame mechanism and it is easy to check.

In InterfazGrafica3Test I add an assertion that ventana.getDefaultCloseOperation() equals JFrame.EXIT_ON_CLOSE, placed after the click checks and before dispose(). I only assert the property. Actually firing a close event would call System.exit and kill the test JVM. The test needs the javax.swing.JFrame import. The other windows' tests that change alongside this one probably need their own look.